The MSSQL global-schema 7.2 upgrader builds every step of its 7.2.12 upgrade with the schema version typed in by hand as the literals 7 and 2, sometimes written "7, 2, 12" and sometimes "7,2,12". The docstore 4.3 upgrader does the same with 4 and 3 when it recreates its indexes. The version these steps are tagged with should come from the upgrader's own notion of which schema version it upgrades. That way the two cannot drift apart, and the step list reads consistently. Upgrade behaviour must stay exactly the same.

The block that builds the 7.2.12 steps adds a long sequence of objects to l_steps. These are UpgradeStep, DropIndexUpgradeStep, RenameTableUpgradeStep, CreateTableUpgradeStep, CreateIndexUpgradeStep, RenameIndexUpgradeStep, CreateConstraintUpgradeStep and AddColumnUpgradeStep. Every one takes the major and minor schema version as its first two arguments, and each call passes the bare integers 7 and 2. The sequence drops the QRTZ_JOB_DETAILS foreign keys and unique index, then renames and recreates that table and repopulates it. It handles XWF_OPERAND the same way, with extra index renames. It then drops and re-adds the QRTZ_BLOB_TRIGGERS and QRTZ_CALENDARS columns and restores the foreign keys in G7.2.12_23 to G7.2.12_25. The version is therefore repeated in more than two dozen places, and the spacing is inconsistent, so a careless edit could easily mistag a single step.

The root issue is duplication. The class is a CoreGlobalSchema72Upgrader, so it already knows it upgrades 7.2. I intend to use MAJOR_VERSION and MINOR_VERSION in place of the literals, with the patch number 12 left as a literal. I also need to confirm that these names resolve in this class and hold 7 and 2. They are probably inherited from the parent upgrader. If they are not visible here, or if they hold anything other than 7 and 2, the steps would be tagged with a different version and the upgrade tracking would break. That check comes before anything else.

I considered pulling the repeated triple into a local variable or a small helper that builds steps for patch 12. That would go further than needed. The step constructors and their argument order would stay the same, so a helper only adds indirection. Named constants taken from the upgrader keep each call readable and tie the version to the class. The step identifiers such as "G7.2.12_0" stay as string literals. They are persisted names, and building them from constants would risk changing a stored key for no gain.

The same treatment applies to MSSQLCoreDocstoreSchema43Upgrader. Its two CreateIndexUpgradeStep.createIndex calls for XYF_FILES and XYF_BLOBS pass 4 and 3 directly, with patch numbers 9 and 14. Those calls should use MAJOR_VERSION and MINOR_VERSION as well. There they need to resolve to 4 and 3, which I also have to confirm. I should search the other database-specific upgraders for similar hard-coded pairs. Any I find can be converted in the same spirit, but only after checking what those constants hold in each class.

On edge cases, nothing about ordering, the tables touched or the prefixes changes. getUpgradePrefix() is still passed to the rename steps, and the comments about dropColumn and the index renames still hold. The else branch is untouched. The one real risk is a mismatch between the constant values and the old literals. That mismatch would make a step look already applied, or make it rerun, on existing installations.

A test should build the step list from this upgrader and assert that every step reports major 7, minor 2 and patch 12. It should also assert that the step names run in order from G7.2.12_0 through G7.2.12_25. A similar check on the docstore upgrader should confirm that the recreated indexes are recorded against 4.3.9 and 4.3.14. Running the existing upgrade tests against an MSSQL database, if they are available, would confirm that the behaviour is unchanged.